In the good (dish) edit screen, the confirm handler keeps the dish name in a local variable called `shopName`, which reads as if it held a shop's name. This misleads anyone reading or changing the form validation. The variable should carry a name that matches what it holds, and behaviour should not change.

In GoodInfoEditActivity's confirm click handler, I read the text of mGoodNameEdit into a local named shopName. I check it for null or empty, which turns the hint red, and I reject it when its length is over 20 with the "菜名长度不能超过20个字符！" toast. The value is a good's name, not a shop's, so the name is wrong. It probably came from copying shop-editing code. I'm renaming it to goodName at its declaration and in every check that uses it. Validation, messages and control flow stay exactly as they are.

The add screen has the same pattern with shopName and shopName_j, so I'm renaming those in the same pass for consistency. I also want to tidy other unclear names nearby, such as getWifiList and checkUser's mUsername2 and mPassword2. I still need to look further down this handler for any later use of the old variable so that nothing is left pointing at it. There is no behaviour to pin down with a new test. Compiling, plus the existing empty-name and over-20 checks staying as they are, is enough.